The shared main-screen view model now treats every screen state through one common base: it folds the AWG tunnel state, the AWG connect progress and the VLESS tunnel state into the displayed connection state, and it marks the chosen protocol segment. CommonMainState doesn't take part yet, so the common screen can't use that shared logic. It also has no direct way to change the paywall flag, the product-override mode or the subscription. Its account-update and copy parameter names also don't match the account vocabulary used elsewhere. I want CommonMainState to fit the shared flow with matching names, while every field keeps its current meaning.

CommonMainState is an immutable state where every change goes through copy. connectionState is a plain val. updateAccountInfo takes leftDaysMessageText, statusText, email, isConnectButtonEnabled, daysLeft, expirationDate and isTrial and copies them onto their fields. Some of those names differ from the field names, and daysLeft ends up in lastDayHoursLeft, which is confusing. copy takes segmentList, countryList and selectedProxyTypeIndex as parameters. Nothing lets a caller flip the paywall, the product-override mode or the subscription without calling copy with named arguments.

The new BaseMainState declares an abstract connectionState and an abstract setConnectionState. On top of those it builds setVpnState, mergeAwgConnectionState and mergeVlessTunnelState, plus an open selectProxy that returns the state unchanged by default. For the base view model to handle CommonMainState through that type, connectionState has to override the base property. selectProxy also needs a real override here, because this state does have protocol segments. It should copy the index into selectedProxyTypeIndex. I still need to confirm that the class header names BaseMainState as its supertype and that setConnectionState is implemented, because the base requires both.

I could have the view model branch on concrete state types instead. That would duplicate the tunnel folding for each screen, though, and the base class already expresses it once. I'm also adding small setters for the paywall, the product mode and the subscription: setPaywall, setProductMode and setSubscription. They are one-line wrappers over copy, so the view model's reducers read as intent rather than long named-argument calls.

For naming, I'm renaming updateAccountInfo's parameters to subscriptionUntil, subscriptionType, canPay, expiryHours, paidUntil and trial. The fields they land in stay the same: leftDaysMessageText, statusLabel, isConnectButtonEnabled, lastDayHoursLeft, expirationDateLabel and isTrial. The KDoc has to list these mappings again, because the old text describes statusText, daysLeft and expirationDate. In copy, the three list and index parameters become proxyTypes, countries and currentVPNProtocolIndex. They keep their old defaults and still feed segmentList, countryList and selectedProxyTypeIndex. Kotlin can't accept two names for one parameter, so a rename is the only option here, and the order stays put.

The parameter order doesn't change, so positional callers still compile and behave the same. Any call that uses the old names as named arguments will fail to compile, both in updateAccountInfo and in copy, and each of those call sites has to be updated. selectProxy returns BaseMainState per the base signature, so a caller that needs a CommonMainState afterwards will probably need a cast. Fields that updateAccountInfo doesn't take, such as subscriptionStatus and countryList, must keep their values, and the doc says so.

A test should pin each updateAccountInfo argument to its field, with distinct values so a swapped mapping shows up. It should also check that subscriptionStatus and countryList are untouched. Each new setter should change only its own field. selectProxy should set selectedProxyTypeIndex. Through the base helpers on a CommonMainState, an UP VPN state should give CONNECTED and any other state DOWN. CONNECTING should give TOGGLE and FAILED should give DOWN. A VLESS UP state should force CONNECTED, and any other VLESS state should leave the state as it was.